When the user edits a post that begins with a title, the title length passed to the listener's beforeTextChanged callback should always describe the title as it is before the edit. Counting logic that compares the before and after states relies on this.

Right now, beforeTextChanged passes titleLength(). That helper reads the current getText() and returns 0 when title is non-empty and the text no longer starts with it. This makes sense after an edit, when it tells the listener the user has broken the title. In the before callback, though, the question is what the title occupied before this edit. Re-deriving that from the text adds a dependency on what getText() holds at that moment. It also runs any other logic in titleLength() that I still need to check. Passing title.length() directly is simpler and states the intent. I am keeping titleLength() for the after-edit path and rewording its comment to say it checks the new text.

One edge case is an empty title, where both approaches give 0. I still need to check whether title is reset anywhere once the user removes it. If it is not, title.length() would keep reporting the old length on later edits. The listener implementations also need a look, to confirm they treat the before value and the after value as separate quantities. A test should type and delete characters inside the title. It should assert that the before callback gets title.length() and that the after callback gets 0 once the prefix is gone.